The flip-screen wallpaper confirm dialog still uses the old logging and shared-preference helpers, LogUtils and SpUtils, while the rest of the theme app is moving to the renamed utilities. The dialog should use the current logging and preference helpers like its neighbours, with no change in behaviour. The "don't remind me again" choice must still be saved under the same key, and the checkbox logging must stay as it is, so that users who have already opted out are not asked again.

Right now FlipWallpaperConfirmDialog imports LogUtils and SpUtils. It logs the checkbox state with LogUtils.i in two places: in the positive-button handler, and in the checkbox's onCheckedChangeListener. It also writes the choice with SpUtils.putBooleanSPValue under FLIP_MULTIPLE_WALLPAPER_NOT_REMIND_AGAIN. The helpers are being renamed across the codebase, so this dialog has to follow. FlipApplyThemeConfirmDialog and ResRecommendFragment are being changed the same way.

I'm keeping this a plain rename: ThemeLog.i in place of LogUtils.i and SharedPrefUtils.putBooleanSPValue in place of SpUtils.putBooleanSPValue. I'm not using this step to move the flag into a different store. If the storage moved, whatever reads FLIP_MULTIPLE_WALLPAPER_NOT_REMIND_AGAIN would probably stop seeing values already saved, and users who had opted out would see the dialog again. To match the sibling files I'm also adding imports for MmkvUtils and GlobalSettingsUtils. This class doesn't use them yet, so they may cause unused-import warnings, but the import blocks stay the same across these dialogs.

Other things still need checking. The code that reads this key before showing the dialog probably calls SpUtils.getBooleanSpValue, and it needs the same rename. I also need to confirm that SharedPrefUtils uses the same preference file as the old helper. A test should show that pressing the positive button with the checkbox ticked saves true under the same key, that an unticked or null checkbox saves false, and that the negative button only dismisses the dialog.